The state-change hooks in ReceivedMessageByTypeCalls take a long parameter named "timeout". The javadoc describes that value as the expiration value from can_modify(long), though, not a duration. Anyone overriding handle_state_updated or following filter_state_updated can read it as a relative wait and misuse it. The parameter names should say what the value actually is, and behaviour should stay the same.

Three methods pass the long along: both handle_state_updated overloads, one keyed by OFTypePB and one by NBMatchFilter, plus filter_state_updated, which sets hasCalls on a non-null filter and then forwards to the filter overload. All three call the long "timeout". The NBMatchFilter overload's javadoc calls it the expiration value from can_modify(long), so the name contradicts the documentation. The base hooks have empty bodies, so only subclasses give the value meaning. A subclass author reading "timeout" could easily treat it as a duration. I'll rename it to "expires" in all three signatures, in the @param tag and at the forwarding call. Java binds arguments by position, so overrides and callers keep compiling and behaving exactly as before.

I'm keeping the type and meaning as they are and not converting the value into a real duration. That would change what every override receives, which is a bigger and riskier step than fixing a name. This fits the other cleanups where misleading local names are being corrected. Subclasses that override these hooks probably still use "timeout" and should be checked and renamed for consistency. There is no behaviour to test. Existing tests covering filter_state_updated should still show that hasCalls is set before the hook runs and that a null filter is passed through untouched.